The app module's Koin definitions need to be registered through a single module builder that reads each definition by a lowercase `instance` field. The middleware Retrofit service has also been renamed to EdgeService. ApiServiceDefinitionV2 currently exposes only `INSTANCE` and still creates the old middleware service type. It needs to line up with both so that the module wiring compiles and resolves.

Today ApiServiceDefinitionV2 is a Function2 lambda with a static `INSTANCE`. It pulls a Retrofit from the scope under a qualifier, which the comment ties to the "Mw" binding, and returns a MiddlewareService created from it. The builder now registering the app module's definitions probably reads each definition through a static named `instance`, as it does with JsonDefinition.instance. Other providers such as EpgServiceProvider and ApiServiceProvider gain that field alongside `INSTANCE`. The service interface is now EdgeService, and the repository tests import it, so this lambda must create EdgeService.

I'm adding `instance` as an alias of `INSTANCE` rather than renaming the field. Anything still referencing `INSTANCE` keeps working, and both names point at the same singleton. The Retrofit lookup and its qualifier stay untouched. If the "Mw" binding is missing, resolution still throws on first request.

Other references to MiddlewareService still need checking. A test should resolve this single from the built module and check that it yields an EdgeService proxy.